The tweet view formats its comment and like counts through helpers named as if they turn ids into strings (`idToString`, `longToIdString`). That reads as if counts were ids, which confuses anyone maintaining the view or the helper. The helpers should say plainly that they format counts. Rendering must stay the same: positive counts show as digits and zero shows as blank.

In TweetContentView, both the bind path and `displayCommentCount`/`displayLikeCount` call `TweetHelper.idToString` for comments and `TweetHelper.longToIdString` for likes. Both helpers return `Long.toString` for values greater than zero and the empty string otherwise. So the behaviour is fine and only the naming is misleading. The javadoc on `TweetBaseInfo.id` even claims that TweetHelper turns only positive ids into strings, which feeds the confusion. I'm renaming the helpers to `formatCommentCount` and `formatLikeCount` with a `count` parameter. I'm keeping two separate methods, not merging them into one shared formatter, so the comment and like displays can diverge later without touching callers. I also drop the id sentence from the `TweetBaseInfo` comment.

Every call site has to move to the new names. The two in this view are obvious. Other callers of the old names probably exist elsewhere and still need a look, since the old methods go away. While in TweetHelper I'm tidying redundant casts and varargs arrays and renaming the `indexOfTweet` locals, with no behaviour change. A test should pin down that both formatters return "" for 0 and for negative values and return the plain decimal string for positive values.